In the condition-variables update service, and in the matching resolver-variables insert and delete services, the loop variable holding each request item is named just `u`. That makes the per-item loops harder to read and review. Give it a descriptive name across these services. Behaviour must not change.

Today the update loop declares a single-letter variable `u` of type IGcsmCtxConditionVariablesUpdateRequest.GcsmCtxConditionVariables before the loop. On each pass it assigns the element at `iteri` from reqData and reads semantic, guard condition id, value and context id into local fields. The name `u` says nothing about what it holds. In an update service it even suggests "update" rather than "the current request item". The resolver insert and delete services use the same pattern with the same name, so I rename it to `reqItem` in all three to keep them consistent.

This is a purely mechanical rename. I keep the declaration outside the loop and leave its null initialisation, the loop bounds, autocommit handling and every getter call unchanged. That way nothing in the transaction or lookup logic moves. The new name must not clash with an existing local in any of these methods, and the compiler will confirm that. Existing tests for these services should pass untouched. No new test is needed beyond checking that behaviour, including the whole-batch rollback, stays identical.